Some code needs the app's color resources — chart fill, default primary/secondary/solid, enabled text, green highlight and primary color. Today it cannot get them through the shared resource-ID holder class, which only lists hard-coded numeric IDs. Those colors should be exposed there too, so callers have one consistent place to look them up.

Today ResourceIds is a final class of public static int fields. The ones near the end, such as resourceUpperB0, resourceUpperC0 and resourceUpperD0, hold literal numbers like 2131100949. It has no entries for the colors chartFillColor, defaultPrimaryColor, defaultSecondaryColor, defaultSolidColor, enabled_text, green_highlight or primaryColor, which other code now needs. I could copy their numeric values as literals the way the existing fields do. But generated IDs can shift whenever resources are added, so I will point each new field at com.zennetec.mobilesky.R.color.* instead. That keeps the values correct across builds, at the cost of a compile-time dependency on the app's R class.

The field names match the resource names exactly, so lookups stay predictable. Each of these colors must actually be defined in the app's color resources, or the build fails. That needs a check alongside the other files. A test should confirm that each new field equals its R.color counterpart and resolves to a real color. It should also confirm that the existing numeric fields are left untouched.